Opening the course play screen crashes when there is no video list yet. The bundle for the timetable and note fragments always reads the first VideoBean, and that list is empty at that point. The screen should open without crashing, and the fragments should get the course with no first video.

Right now the bundle shared by courseTimeTablesFragment and courseNoteFragment puts "refresh_play_state" through a ternary on currentPlayPosition == -1. Both of its arms are the same call, (VideoBean) beans.get(0), so the condition does nothing. The comment above it admits that beans must hold at least one element. As far as I can tell, nothing fills beans before onCreate, so get(0) on an empty list throws and the activity dies while it is still being created. I'll check the code that fills beans to be sure of that.

The fix is to drop the condition that does nothing and test beans.isEmpty() instead, passing null when the list is empty. I prefer this to filling beans earlier because it keeps the startup order as it is. The fragments that read "refresh_play_state" then have to cope with a null value, and I need to check them for that. A test should start CoursePlayActivity with a course and no videos loaded yet, and assert that it gets through creation and that both fragments receive the course.